NetworkState.hashCode is hard to read. It spreads a simple combination of four boolean fields across seven throwaway locals (i through i7). I want it rewritten in the usual accumulate-and-multiply-by-31 form so it is easy to check against equals. The hash values it produces must stay exactly the same.

Right now hashCode turns isConnected into 0 or 1 and multiplies by 31. It adds isValidated and multiplies by 31 again, then does the same with isMetered, and finally adds isNotRoaming. That gives ((c*31 + v)*31 + m)*31 + n. The code is correct, but every step goes through a fresh local, so a reader has to trace the temporaries to confirm the field order and the multiplier. I'll collapse it into a single running result variable updated once per field, which is the standard idiom. I'm not switching to something like Objects.hash, because that would change the values returned and would box the booleans.

The order must stay connected, validated, metered, notRoaming, and the constant must stay 31, so the output is identical. Int overflow can't happen here, since the maximum is 31³+31²+31+1. Nothing outside this method should need to change. A test should check a few combinations against the explicit formula, for example that all-true gives 30784 and all-false gives 0, and that equal instances hash equally.